In the diversity and trait statistics dialog (mean, variance, root mean square per population or species), the value cells are too narrow. A float printed in exponent form, such as 1.2345678E-4, gets cut off, so the numbers cannot be read. The cells should show such values in full.

vDialog lays out its labels on a fixed grid. Column i starts at rr+i*wwd and row r at ll+r*hhd. Each cell is ww wide and hh tall. Today ww is 76 and wwd is 78, which leaves a 2-pixel gap. That width is too small for a twelve-character float in scientific notation, so AWT clips the text in the Label.

I could format the values more compactly instead. That would lose precision and would mean touching every place the labels get their text. Widening the grid is the smallest fix. I'll set ww to 100 and wwd to 102, which keeps the same 2-pixel gap. The row constants ll, hh and hhd stay as they are. Since the comment says the grid matches iDialog's, I'll update it to say the columns here are wider.

The dialog's overall size probably depends on these constants or on hard-coded numbers. I need to check that the window still fits every column, including the lbk[9][4] grid and the chn header labels. If the size is hard-coded, it also has to grow. A manual check should open the dialog with tiny or huge values and confirm that text like 1.2345678E-4 shows in full with the rightmost column still visible.